In the calendar month view, months that need only four rows of days still take up five rows of height: the fifth row stays visible, and empty, below the real content. The month view also reports a width two pixels wider than its measured width. Four-row months should be exactly four rows tall, and the view should report its true width, so the layout lines up with its neighbours.

Today `initContent` toggles only the sixth child. When `rowCount` is 6 it makes that row visible and calls `setNumRows(6)`. Otherwise it hides the sixth row and calls `setNumRows(5)`. The fifth child is never touched, so a month where the loader returns four rows keeps a visible fifth row. That row is probably blank, or stale from the last month that used it. Because `onMeasure` only adds the height of VISIBLE children, the empty row still counts, and `setNumRows` is told 5 when there are really 4. Separately, `setMeasuredDimension(width + 2, ...)` inflates the width for no reason I can justify, so I drop the `+ 2`.

The fix is to set the fifth row's visibility too: VISIBLE for 5 or 6 rows, GONE for 4. I pass the real `rowCount` to `setNumRows` so a 4↔5 change also resets the measure cache, not just a change to or from 6. I could instead loop over all rows and hide any with index ≥ rowCount, but the loader only ever gives 4 to 6 rows, so handling children 4 and 5 explicitly is enough. The row-filling loop already stops at `rowCount`, so it doesn't touch the hidden row. A test should switch between a 4-, 5- and 6-row month and check the measured height matches the visible rows, and that the measured width equals the incoming width.